The settings and form fragments are full of redundant explicit casts on `findViewById` results, such as `(EditText) view.findViewById(...)`, `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(TextInputEditText)`. The lookup already returns a type inferred from the assigned field, so these casts are noise. They also trigger IDE and lint "redundant cast" warnings. The view-binding blocks in the general settings screen and the other form screens should read cleanly without the casts, while binding the same views to the same fields and keeping behaviour unchanged. Cleaner code makes these long setup blocks easier to scan and maintain.

In the general settings fragment's view setup, every field is bound through `view.findViewById(R.id.…)` wrapped in an explicit cast. The cast matches the field's type: `EditText` for the name, contact, password and location inputs, `ImageView` for the three privacy switches, `TextView` for the two save buttons, and `LinearLayout` for the code, country, state and city rows. Since API level 26 made `findViewById` generic (`<T extends View> T`), the compiler infers `T` from the assignment target. Each cast therefore repeats the field's declared type and is flagged as redundant.

The fix is to drop the cast on each assignment and leave the call and the target field as they are. The resolved ID and the field stay the same, so the runtime result is identical. A mismatch between the layout's view class and the field type still fails with a `ClassCastException` at the same point, because the generic return inserts an implicit checked cast. One alternative is to move these screens to view binding or a binding library. That would be a much larger change touching layouts and build config, and it is not what this cleanup is about. Keeping the fields and only removing the casts keeps the scope mechanical.

Edge cases are minimal. Inference only works because each result is assigned straight to a typed field. If a result were used inline or chained, for example `view.findViewById(x).setText(...)`, `T` would infer as `View` and the code could break. Every call in this block is a plain assignment, so that does not come up here. I should probably also check that the `view` parameter is a `View` (or that the calls go through the `Activity`/`View` generic overload) and that the compile SDK is 26 or higher, where the generic signature exists. The existing lines compiling with redundant-cast warnings suggests it is. After this, some imports such as `ImageView` or `LinearLayout` may look unused only if they were referenced solely by casts. The fields are still declared with those types, so the imports probably stay needed. I'll let the IDE confirm this rather than assume.

The same pattern repeats in sibling fragments: company registration, job posting, and the sign-up professional details screen, which uses `TextInputEditText` fields. I'll apply the identical cleanup there and in any other fragments with the same casts so the codebase is consistent. The comments and click-listener wiring around these blocks, including the note that the row and the field inside it open the same picker, stay untouched.

There is no new behaviour to test. The meaningful check is that the project compiles and the affected screens inflate without a `ClassCastException`. A simple instrumentation or Robolectric smoke test that launches each fragment and asserts the bound fields are non-null and clickable would capture that the refactor preserved the bindings.